The shell app's tests leave background threads running. The app starts an image request queue for each media group it is given and never stops them, so their dispatcher threads outlive each test and pile up across a run. Tests also can only see the last script the app ran in a page, which isn't enough for tests that need to check a sequence of scripts. I want a way to end those threads after a test, and a way to see every script run, in order.

The test helper that stands in for a portal page only exposes lastScript(), which reads the last evaluated JavaScript from Robolectric's WebView shadow. Anything run before that is lost. The simplest fix I see is a custom shadow of WebView that extends ShadowWebView and overrides evaluateJavascript. It appends each script to a static list and then calls super, so lastScript() keeps working. I make it opt-in through @Config(shadows = ...) so other tests are unaffected. The list is static and shared, so a test using it probably has to clear it itself between cases.

The leaked threads come from Volley. Each image queue starts NetworkDispatcher and CacheDispatcher threads, and the app never calls stop on its queues. Reaching into the app to hold and stop each queue would mean adding production hooks just for tests. Instead I walk Thread.getAllStackTraces(), find instances of the two dispatcher classes, and call quit() on each. This ends every dispatcher in the process, not only the app's, which is fine in a test JVM. The IFEScreenTest teardown then calls this after destroying the activity and idling. A test should check that no dispatcher threads are still alive after teardown, and that the scripts appear in the order they were run.